The repository layer and its subscribers refer to networking, logging, Rx and null-check helpers through short, unclear names such as `p2.x`, `q2.a.a.d.a`, `l2.r.b.d` and `k2.b.t.c_2`. Anyone reading `l<x<CheckAppMenu>>` or `d.a(disposable, "...")` cannot tell what the type or call is without digging. I want these references expressed with the real library types and calls: the HTTP response wrapper, the logger, the Rx consumer interface and the Kotlin null checks. Every endpoint, request field and behaviour should stay exactly as it is. This matters because these classes are hard to review and maintain in their current form.

Every remote method in `AppRepositoryImpl` returns `l<x<T>>`, where `x` comes from `p2.x`. From how the subscribers use it, `x` wraps an HTTP response and carries the parsed body in a field `b`. `CheckMenuConsumer` casts to `x` and reads `.b` as a `CheckAppMenu`. `JsonServiceConsumer` does the same and logs `String.valueOf(response.b)`. Logging goes through `q2.a.a.d.a(message, new Object[0])`. The consumers implement `k2.b.t.c_2` with a method named `a`. `CheckVersionManager` does its null checks with `l2.r.b.d.a(...)` followed by `throw null`.

None of these names says what it is. The fix is to name the library types the code already depends on. Responses become `retrofit2.Response`, so a signature reads `l<Response<CheckAppMenu>>`. Logging becomes `Timber.d`. The consumers implement `io.reactivex.functions.Consumer` and override `accept`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the message strings stay the same. I am leaving the Single type `k2.b.l` and the disposable and scheduler classes alone for now. Renaming every generated-looking package at once would make the change much harder to check, and the return-type rename already touches most methods in this file.

The `OtherRepository` interface has to change in step, or the overrides in `AppRepositoryImpl` stop matching. The same goes for the two subscriber classes, which cast the emitted value, and for `CheckVersionManager`. `io.reactivex.Single` is imported next to `k2.b.l` in several files but nothing uses it yet. An unused import is harmless, though I should either use it or drop it eventually. I also need to look at any other callers of these repository methods, probably presenters or view models, so that they use the new type.

There are edge cases. The rename from `x` to `Response` is textual, so I have to watch what it catches. The request bodies are built with `m2.x.a` builders and `m2.x.f`, and those stay as they are. The local `requestBody` declarations typed in the `m2` package still need a look afterwards, to confirm they match whatever `builder.a()` returns and still compile. The consumers keep reading the field `b` on the response, and I should check that this matches the `Response` class in use. Behaviour must not drift. A null body still skips both the logging and the save in `CheckMenuConsumer`. A menu with a null version is still only logged. The menu is still serialised twice, once for the log and once for the `"JsonMenu"` preference, and it still replaces any earlier value. The ad requests still send no account data. `checkMenu` still overwrites `device_id` and `app_version` on the caller's object.

Several call sites pass `new Object[0]` explicitly to `Timber.d`. That is valid varargs usage and produces the same message as before, so I'm keeping it and not tidying it into a one-argument call. The `"JsonService: %s"` format keeps its single argument. In `CheckVersionManager`, each null check still throws right after the helper call, so the sequence of checks and their parameter names ("otherRepository", "checkVersion", "viewJobs", "compositeDisposable") stays the same.

Most of the verification is compilation, because the interface and implementation signatures must line up. For tests, I would feed `CheckMenuConsumer.accept` a response with a null body and confirm nothing is saved. I would feed it a body with a non-null menu version and confirm the service is asked to save it. I would check that `saveMenu` leaves the serialised menu under `"JsonMenu"`. A repository test should also confirm that an ad request still posts the same module, action, ver, os_type and, where relevant, `a_id` fields as before.